The screen's floating action button shows only its text label, even when the screen's view model asks for an "add" icon. The button should show the plus icon next to its label when that icon is requested, so that add actions look as users expect.

Today AppContent builds the ExtendedFloatingActionButton from the shown screen's actionButtonState. It passes only a Text content lambda built from button.text, so the button.icon value is ignored. The plus glyph exists as Icons.getFilledAddIcon(), but it currently returns a custom VectorIcon type that a Material3 Icon composable can't draw. Alongside this, I'm switching that helper to return a Compose ImageVector built with PathBuilder. The path geometry, a plus on a 24x24 grid, stays as it is.

I'm using the overload that takes separate text, icon and onClick slots, because it lays out the icon and label correctly. That is better than putting a Row inside the content lambda. The icon lambda draws only when button.icon == ActionIcon.ADD and draws nothing otherwise. I should check how that overload handles an icon slot that emits nothing. The content description is null because the label already names the action. A test should check that a button with ActionIcon.ADD shows the icon and that one without it shows text only.